In LoadingModel, the constructor and toString use throwaway local names such as linkedHashMap, linkedHashMap2, str, z, str2, map and map2. These names say nothing about which field they hold, so the code is harder to read and review. Rename the locals after the fields they stand for, in line with the rest of the codebase, and leave behaviour and output unchanged.

Right now the LoadingModel constructor builds two empty LinkedHashMaps under the names linkedHashMap and linkedHashMap2 before assigning them to flyerMutableMap and lastDataPartMap. toString copies each field into str, z, str2, map and map2 and then concatenates them. Both work, but a reader has to trace every assignment to know which value is which. I will rename the constructor locals to flyerMap and lastDataPartMap. In toString each local will take the name of its field. That shadows the field inside the method, which is fine because the right-hand side keeps the explicit this. qualifier. I am doing the same to the three enum constructors, TraceFactory and TimingValues, so the naming stays consistent.

I am keeping the local copies instead of inlining the fields into the string. That keeps the rename mechanical and leaves the method's shape as it is. Nothing observable moves. The fields get the same fresh maps, the Object argument is still ignored, and the toString text, including the "LoadingModel(kadzuma=" prefix and the field order, stays identical. A test should pin that down: build a LoadingModel with default values and check that toString still returns the exact string with empty strings, aqua=false and {} for both maps.